The parameter names in the stock-charge persistence delegate interface do not describe what is actually passed. Several methods call an argument plantId where it is the invoice business unit ID or an invoice header ID, one list is called excludedItemIds or excludedCategoryIds where it holds customer activities, and stockId stands where an invoice header ID goes. Anyone coding against these signatures, or reading the Javadoc, is misled about argument meaning and order. The names and the doc comments that mention them should describe the real values, with no change to types, order or behaviour.

IPDSQStockCharge declares two setLinesToInvoiced overloads, two getLinesToInvoiceForCustomer overloads and getLinesToInvoiceForCustomerStockChargeFeeType1. Their parameter names point to a plant, a stock, or excluded item and category ids. getQuantityToInvoiceForCustomer, in the same interface, already uses customerId and invoiceBusinessUnitID. That suggests plantId in the neighbouring methods is really the invoice business unit. The mismatch is only in naming: Java binds arguments by position, so interface parameter names carry no behaviour. They do shape what a reader believes, and the Javadoc here goes further by warning that one overload "starts with plantId". That warning pushes callers toward an order that may not match what the implementations expect.

I am renaming, not reordering. Reordering the parameters to fit the old names would change what every existing call means without any compile error, since all the swapped values are longs. Renaming leaves every call site and every implementation compiling and behaving exactly as it does now. The five-argument setLinesToInvoiced becomes (customerID, invoiceBusinessUnitID, invoiceHeaderID, nextInvoicingDate, invoicedTillDate). The five-argument getLinesToInvoiceForCustomer becomes (customerID, invoiceBusinessUnitID, …, customerActivities). The fee-type-1 method gets invoiceBusinessUnitID and customerActivities. The three-argument setLinesToInvoiced gets invoiceHeaderID as its third name. The doc comments that name parameters take the new names too. I still need to reread whether what they say about which overload starts with which parameter holds for the new signatures.

The same kind of cleanup is happening across the other persistence delegate interfaces at the same time. Examples are updateBudget2, storeAllModifications, getNUQuantityOnStock and attachOrRemoveFlagUniqueItem. I want this file to follow the same approach. The implementing classes probably already use names like these, but I should check them. I also need to check callers that may have followed the old "plantId first" advice, since a wrong order there would be a real bug that the old names concealed.

This change alters no behaviour, so a test has little to pin down beyond the project still compiling and existing invoicing tests still passing. If callers are audited, a test around setLinesToInvoiced or getLinesToInvoiceForCustomer would be worth having. It would pass a distinct customer ID and business unit ID and check that lines are filtered by the right one. That fixes the positional meaning the new names now document.